The bundle store's init and its React instance manager accessors are typed against two unclearly named classes, `t` and `v` from `d.h.n`, rather than React Native's own types. As a result, a host app whose Application implements React Native's ReactApplication cannot be relied on to have its instance manager picked up automatically. Apps also cannot pass or read back a plain ReactInstanceManager through setReactInstanceManager and getReactInstanceManager. I want the store to work directly with a standard React Native app, so integrators can wire it up without casting to odd types.

Today `init` checks `application instanceof t` and, if that holds, stores `((t) application).a().a()` as the instance manager. The static `mReactInstanceManager` field, `setReactInstanceManager` and `getReactInstanceManager` are all typed as `v`. What these single-letter types are is unclear from here. The call shape, application to host to manager, suggests they correspond to ReactApplication, its ReactNativeHost and ReactInstanceManager. A host app written against the public React Native API has no reason to match them.

I will import `com.facebook.react.ReactApplication` and `ReactInstanceManager`. The instanceof check and cast will use ReactApplication, the manager will come from `getReactNativeHost().getReactInstanceManager()`, and the field and both accessors will be retyped. I considered keeping the `v` signatures and adding an overload, but that leaves two parallel types for the same thing, and callers would still need to know which one to use.

Behaviour otherwise stays put. A non-ReactApplication leaves the field untouched, so callers must still call `setReactInstanceManager` themselves. A null manager is still ignored, so an existing one is never cleared. Asking the host for its manager during `init` may create it early, and I should check that this is acceptable. Anything else that reads `getReactInstanceManager()` and calls methods on it probably needs updating to the real API, which still needs a look. Tests run under Robolectric, where the stock application is not a ReactApplication. They should pin down three things: `init` leaves the manager null there, a stub ReactApplication's manager gets stored, and `setReactInstanceManager(null)` does not clear a set manager.